Directives drained from the downchannel queue are each started on a general background scheduler, so their plugins can run concurrently and finish out of arrival order. A StopCapture can end a capture before the ShowRecognizedText that came ahead of it is handled. Directives should be handled one at a time, in the order they arrive.

Right now the drain loop in PelveniaServicePluginManager polls all queued PelveniaData, looks up the plugin for each, and wraps runPlugin in Completable.fromAction subscribed on pelveniaExecutor.getBackgroundScheduler(). Each directive becomes its own independent subscription on that scheduler, so nothing ties the run order of one directive's plugin to the next. When ShowRecognizedText and StopCapture arrive back to back, StopCapture can win and close the capture the earlier directive still needs.

The fix I want is to subscribe on Schedulers.from(pelveniaExecutor.getDownchannelDirectiveExecutor()) instead. This relies on that executor running tasks serially in submission order, which still needs a check. Since submission already follows queue order, a serial executor gives ordering across drains too. I keep the Completable wrapping and the fire-and-forget subscribe, and I add a comment explaining why order matters. Any plugin that blocks now delays everything behind it, so long-running plugins are worth a look. A test should queue ShowRecognizedText then StopCapture and assert the first plugin finishes before the second starts.